The security screen no longer compiles against the current utility and swipe-menu library APIs. It still calls a dp-to-pixel helper on LocaleUtil that no longer exists in the form it expects. Its swipe menu item also relies on a custom id and margins that the library's SwipeMenuItem does not accept. The screen needs to build again and behave as before: the arm and sensor icons keep their sizes, the header fade ends at the same point, and swiping a sensor row still offers the single "pin to top" action that toggles pinning.

Today this fragment works out its icon dimensions as static ints from LocaleUtil.dpToPx: 41×48 dp for the arm icons and 35×41 dp for the others, each with a 92% collapsed variant. It also takes LocaleUtil.dpToPx(…, 50) off the header height to get headerMaxOffset. The sensor list builds a right swipe menu with one SwipeMenuItem. That item gets the id R.id.recycler_swipe_menu_edit and left margins equal to common_btn_stroke_width. The menu click handler then switches on menuPosition against that id.

None of this matches the APIs the rest of the project is settling on. The int-returning dp helper on LocaleUtil is dpToPixelInt, which SmartSceneFragment uses too. The dpToPx and dipToPx conversions that remain live on LanguageUtil, now returning rounded ints. So I'll route the four static icon sizes and the header offset through LocaleUtil.dpToPixelInt. I'd rather not switch to LanguageUtil.dpToPx. Staying on LocaleUtil keeps this file consistent with the sibling fragment, and it avoids a second indirection. I should still check how dpToPixelInt rounds. The comment above armIconMinWidth speaks of truncation, but only for the 0.92 step, which stays a plain (int) cast, so that comment stays accurate. If dpToPixelInt rounds where the old call truncated, the base sizes can move by one pixel on some densities. That is acceptable for layout sizes.

The swipe library's SwipeMenuItem evidently has no setId or setMargins, so both calls go. That leaves the click handler's menuPosition as the item's index in the menu rather than an id. With exactly one right-hand item, the pin/unpin branch becomes case 0. The alternative is keeping an id-to-position map, which is overkill for a single item and would just drift if items are added. I'll confirm that the listener really passes the index, and that it doesn't also fire for left menus in a way that could collide with index 0. Dropping the margin loses the thin stroke-width gap on the left of the button. The item still fills its parent, so the only change is that small visual gap. allStrokeWidth then looks unused and can probably go, unless something further down still reads it.

Other call sites need the same treatment. SmartSceneFragment is moving to HMSwpeRecycleView and the no-argument smoothCloseMenu, and it also loses setId on its edit item. Its menu handler will need the same id-to-index conversion. Other classes are switching to registerPropertyReport/unregisterPropertyReport, the static ViHomeProApp.getDevice, and LocaleUtil.applyLocale. Whatever else still references R.id.recycler_swipe_menu_edit or the old LocaleUtil.dpToPx needs a sweep.

For testing, the key behaviour to pin down is that swiping a sensor row and tapping the single menu button toggles the pinned state. It should unpin when isSelectedAt is true and pin otherwise, for the deviceId at that adapter position. A density-parameterised check that armIconWidth and iconWidth equal the dp-converted values, with the min sizes at (int)(size × 0.92f), would catch rounding regressions. headerMaxOffset should equal the header height minus the 50 dp value.